Opening a downloaded audio or video track never starts a player. The open routines report success, but nothing appears on screen for the user. Opening a track should actually launch the device's player for that file. Success should still mean only that launching raised no exception.

Today _open_audio and _open_video call Phone.PhoneIntents.PlayAudio or PlayVideo with the folder and filename, then return True. Those calls only build an intent for the file. The result is thrown away and nothing starts it, so the method "succeeds" while no player opens. The fix is to pass that intent to __c.StartActivity with getActivityBA(), keeping the same try block so a failure still reaches the existing catch. I considered making True mean that playback really began, but the code has no means to confirm that. I keep the honest meaning and reword the comments to say True means starting the player raised no exception.

The most likely failure is that no app on the device can handle the intent. StartActivity should then throw inside the try, so it lands in the catch. How the catch reports that is worth a look. Callers that rely on the boolean probably need no change.

A test should open a track and check that the next started activity is a view intent for that file. It should cover audio and video separately.